The Rational class's string formatting and answer-generation code has accumulated small pieces of noise. There are no-op string appends, a sign check that tests the same condition twice, and stray double semicolons. Clean these up so the code reads clearly, without changing any output or behavior.

In the toString logic, a couple of branches append an empty string to text before appending the real content ("0" or "-"). These appends do nothing. The sign check is written as (posNum < 0 && posDen > 0) || (posNum < 0 && posDen > 0). Both halves are identical, so the whole thing is just posNum < 0 && posDen > 0. It is tempting to read this as a typo for the symmetric case, where the denominator is negative and the numerator positive. But the task is to keep behavior the same. Changing which sign combinations print "-" would change output, and it would need its own look at how simplify normalizes signs. So I collapse the condition to the single clause it already evaluates to.

In the two answer-generation blocks, wrong4 is built with correct.toString();; and the stray semicolon is an empty statement. I drop it in both places. None of this touches return values or the answers list logic. A test should pin down that toString still yields "0" for a zero numerator and a leading "-" for a negative numerator with a positive denominator.